The shared image helpers (matrix fitting, colour filters, URI persistence) and the application's wallpaper state are awkward to call from the Kotlin screens and the wallpaper service. Callers should be able to use these helpers fluently. Drawing must look the same and the custom-wallpaper fallback must behave as it does today. The fullscreen picker also highlights an unclamped thumbnail index when given an out-of-range value, and it should highlight the clamped one.

The wallpaper service currently builds its draw matrices by passing a fresh Matrix into free functions. It calls fit with the bitmap and canvas sizes as ints plus the transformation, and fitEnd with Side.END for the fake camera overlay. I'm reworking these helpers as extensions on Matrix that take float dimensions, so the call sites become Matrix().fit(...) and Matrix().fitEnd(...) with explicit toFloat conversions. Bitmap and canvas sizes convert to float exactly at realistic sizes, so the resulting matrix should not change. The same pattern carries over to createColorFilter on ColorMatrix and persist on the Uri in FullscreenActivity. The crop flag becomes a plain property.

The application's state is now changed through explicit setters such as the transformation and the active wallpaper index. So in the custom-wallpaper failure path, the service calls the index setter with 0 instead of assigning the property. createWallpaperLoader then reads activeWallpaperSource, so I need to confirm the setter updates that source before the retry. Other callers of these helpers probably need the same update. While I'm in FullscreenActivity, the index setter passes the raw value to thumbnailAdapter. It should pass the clamped field. Tests should pin down three things: the fit and fitEnd matrices for given sizes and transformation, a failed custom wallpaper falling back to index 0 and loading the default source, and out-of-range indices being clamped for the thumbnail highlight.